In the app list item, the view binding fields have positional names like textFirst, imageFirst and imageSecond. They say nothing about what each view shows, so the adapter code is hard to read. The app name, the app icon and the selection checkmark should each have a name that tells what they hold.

Today AppListAdapter puts the app name into binding.textFirst and the icon into binding.imageSecond. It sets imageFirst to app_unchecked when versionCode is 0 and to app_checked otherwise. Nothing in these names says which view is the check mark and which is the icon. The comment about versionCode also has to speak of "the first image". I want names that describe the role: appNameText, appIcon and checkImage. The field names on ItemAppInfoBinding come from the view ids in the item layout, so the ids have to be renamed there. The binding class's fields and constructor then follow.

The behaviour stays the same. The icon is set only when it is non-null, and the versionCode check works as before. Only the names and the comment change. I'm doing the same cleanup for ItemRegionBinding and ItemFaqBinding, so their adapters need updating too. Any other user of the old ids, such as other layouts, styles or code that looks them up, still needs a search. A test should bind one item with versionCode 0 and one without, and check that the right drawable lands on checkImage.